The VPN control code, its handlers, helpers and tests still use unclear type and member names: b1 for the incoming call and ps with methods c, b and a for the answer. That makes the channel code hard to read and review. Give these types and members descriptive names across the project, with behaviour left exactly as it is.

Today VpnContext.start takes a b1 call and a ps result, and stop and requestPermission also take a ps. Each one answers with result.c. The routing comment in MethodHandlers explains what the names mean: e is the method, f and z are the arguments, and c, b and a are success, error and not-implemented. MethodHandlers also implements qs, m3 and f50. Nobody can follow this without that comment. I am renaming the call type to MethodCall and the answer type to Result, with success, error and notImplemented. The handler interface becomes MethodCallHandler with onMethodCall. In this file that means changing the parameter types and replacing result.c with result.success. Behaviour must not change. start still throws IllegalStateException when there is no consent or no profile. stop still keeps the hold marker when retrying. requestPermission still answers intent == null right away when there is no intent or no activity.

The rename has to reach every user in the same change, or the project will not compile. That includes VpnPermission.pending and its onResult, which sends the consent screen's answer through success, and DeferredRunnable's cast. It also includes the tests that build calls with new b1(...): VpnTest, UpdateTest and SupportTest. Other places that may still call c, b or a, or construct b1, need a search. The existing tests should still pass once their new b1(...) calls become new MethodCall(...). In particular, the requestPermission flow should still end with p.value equal to true after the activity result comes back.